Every popup builds its own centered box on the dim layer, and each one does it differently. Padding, margins, corner shape and tap handling vary: some boxes let taps fall through and close the popup, and some have no padding. Dialogs and pickers should look and behave the same.

Each popup class calls prepareLayout() and then builds its own content box by hand. EarnCoinsDialog makes a vertical LinearLayout with the background drawable and clickable set, but no padding. It wraps the box in a ScrollView and centers that in the container with 10dp side margins and top and bottom margins of pad * 4. GeneratorDialog, MessageDialog, LocalePicker and ColorPicker repeat this with different margins and sizes. LocalePicker's list is not clickable, so a tap inside it probably reaches the container and dismisses the popup. MessageDialog draws its own GradientDrawable. I'll put one helper on Popup that calls prepareLayout and adds a centered, padded, clickable, rounded vertical box with even margins, then returns it, and make every subclass use it.

For EarnCoinsDialog the ScrollView has to sit inside the shared box. Its inner LinearLayout drops its own background and clickable flag but keeps its vertical orientation. Long text must still scroll inside the new margins, and a tap inside the box must not close the dialog.